The NeoForge test host posts the client registration events to mods, but afterwards it throws away what the mods registered. As a result, no test can check that key mappings and block/item colour handlers registered through kritter reach NeoForge. Make the host report the registered key mappings and the non-default block and item colours before common setup, so the example mod's greet keybind and gem colours can be asserted.

Right now the client branch of the host builds a Minecraft from a fresh GameConfig and posts RegisterKeyMappingsEvent with minecraft.options. It creates a BlockColors and posts both RegisterColorHandlersEvent.Block and .Item. The ItemColors instance is constructed inline inside the Item event, though, so nothing holds a reference to it afterwards. Nothing is read back from any of these objects. To make registrations observable, I hoist ItemColors into a local, pass it to the event, and then print two host lines. One line lists the names of minecraft.options.keyMappings. The other queries every block in BuiltInRegistries.BLOCK with its default state at tint index 0, plus every item with a fresh ItemStack at tint 0. It keeps only results not equal to -1 and formats each as the registry key followed by the hex colour. That needs an ItemStack import. Passing null for the level and position is fine for a provider that ignores them, but a mod's provider that dereferences them could throw here. That probably deserves a look later.

Logging fits the existing test style, which already scrapes "[host]" and "[examplemod]" lines from the start output. The example mod registers a greet KeyMapping under clientOnly and gem colour providers returning 0x55FFFF. The test should assert the exact key-mapping list and the exact colours line, with blocks before items. It should also assert that both lines appear before the FMLCommonSetupEvent posting line.